The payment-code check on the modify-pay-password screen still goes to the user/verification endpoint as a plain http GET, with the payment code in the query string. It should go over https with the fields in a POST body, like the other account-changing calls being updated.

Right now the verification request builds a map with utype, access_token and paycode and hands it to HttpUtils.getInstance().get with an http URL. That puts the payment code into the URL itself. The updatePwd and checkvcode calls are moving to post over https, and read-only calls like checkpaycode, mybanks and sysmsg only change their scheme. So I'm switching this call to HttpUtils.post on the https scheme, and the success callback that builds the Bundle stays as it is. ModifyPwdActivity is moving to pass a similar map straight to post, so the signature probably fits without the (Map) cast that RegistPersonFragment uses.

Two things need a look. First, the backend has to accept POST on user/verification and read paycode from the body. Second, the server on port 8008 has to serve TLS with a certificate the HTTP client will accept for that address. A test should pin down three things: the request uses POST, the https URL is used, and paycode arrives in the body rather than the query. It should also check that a success response still launches the next step.